The rating step of profile create/edit is being rendered by Compose content that lives outside the rating fragment. That content must read the available rating options and the current selection, and trigger save. The fragment keeps all three private, so the new screen cannot be wired up.

Today the rating fragment keeps `ratingOptions` and `selectedIndex` as private fields and `onSaveClicked` as a private method. `onSaveClicked` reads the `isFromCreate` argument to decide between filling the new-profile draft and updating the selected existing profile. The pin screen content already works by reaching into its fragment, reading `editProfileState` and calling `handleOnForgotPinClicked`. The rating content probably needs to do the same, but nothing outside the fragment can see these members.

I could move the options and selection into `ProfilesViewModel`. That is a larger refactor, though, and it would change how the create and edit paths read their state. So I widen visibility only. The two state fields become `internal`, which keeps them inside the module. `onSaveClicked` becomes public because it is the action hook. Its body and the `isFromCreate` branching stay as they are.

One edge case: `selectedIndex` defaults to 0 while `ratingOptions` starts empty, so any caller indexing into the list must guard against that. I still need to check the callers wired to these members. A test should confirm that calling `onSaveClicked` with `isFromCreate` true and false still takes the draft path and the update path respectively.